When importing a project file that holds several projects whose titles already exist, I can choose to overwrite the first one. If I then cancel on a later duplicate, the import stops, but the project I picked for overwriting is already gone. Cancelling should leave the database exactly as it was, with that project still there.

In importProjects, the loop over the read projects looks up existing ones with the same title and asks, per duplicate, whether to overwrite. A yes appears to remove the existing project right away, inside the loop. A later duplicate can still end the import: the user says no to overwriting and then cancels the new title. In that case the method returns with nothing imported, and the earlier removal has already happened. I'll gather the projects chosen for overwrite in a list and remove them only once every question has been answered and the import goes ahead, so an early return has nothing to undo. While there, I'll treat a dialog closed without an answer, where getValue is not an Integer, as no, instead of casting it to Number.

The test writes two ProjectBeans titled "Dup one" and "Dup two" to a file and persists existing projects with both titles. It answers yes for the first, then no and cancel for the second, plus an OK that probably closes a closing message. It then asserts that exactly one "Dup one" project still exists.